The hand-written serializers in app.section (ReleaseInfo, UpdateResult, Payload) no longer line up with how their model classes expect to be built during deserialization. They should build each object the way the classes require, passing along which fields were actually read, so decoding compiles and keeps working.

Right now `deserialize` tracks which fields it has read in the `seen` bitmask. It uses that mask only for the `throwMissingFieldException` check, then calls a plain constructor such as `ReleaseInfo(versionName, downloadUrl, changes!!)`. The model classes probably want to be built through their serialization constructor instead, which takes the mask so the class itself can decide which defaults to apply. That constructor is not normally visible from outside, so each of these files needs a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Adding new public constructors would be the other route, but it would skip the mask-driven defaults.

The argument order is not uniform. `ReleaseInfo` and `UpdateResult` take `seen` first, while `Payload` takes it last, so I have to check each class's signature rather than copy one pattern. In `serialize`, `value.changes` probably no longer has the exact type `List<String>`, so I cast it to match the element serializer. Tests should cover a full round trip and the case where the nullable `versionName` and `downloadUrl` are absent. They should also check that a missing `changes` still throws.